The generated view binding classes for list items, such as the group notice row, find their child views through an unclear helper, `d_2.x`, imported from the androidx collection package. That package is not where view lookup belongs, and the name says nothing about what the call does. The bindings should use the standard view-binding child lookup, so they are readable and depend on the proper library.

Today `ItemGroupNoticeBinding` looks up avatar, groupName, handle, hil and nickName one at a time through `d_2.x(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so that id is the one reported. The lookup itself is fine. What is wrong is the helper: it takes its arguments in the reverse order of the standard `ViewBindings.findChildViewById(rootView, id)`. It also hangs off a collections import, which probably makes the binding depend on a class that has nothing to do with views. I want to switch to the viewbinding utility and keep each cast, the lookup order and the break-on-null flow exactly as they are. That way the view that gets reported as missing does not change.

The same swap is needed in the other binding classes that use the helper, including the directory friend, select friend, person select, broadcast confirm and merge-message layouts. The argument order has to flip at every call. Each module should probably be checked to make sure it has the viewbinding dependency. A test should bind a layout that has all five ids and check the fields. It should also drop each id in turn and confirm the first missing one is the one named.